The shared helper classes that the editor screens call are hard to work with: the class holding the frame packs, effects and text styles, and the one holding the collage layouts and borders, both have one-letter names, and so do their methods, some of them overloaded. In the grid screen and elsewhere, nobody can tell what they are reading. Is it the portrait frames or the Valentine pack, the effects or the captions? Reordering a frame group means looking up what each letter returns. The helpers and their call sites should have descriptive names. Behaviour must stay exactly the same.

Right now the grid activity builds its candidate layouts through `android.arch.lifecycle.t.a(this, n)`, passing either the requested slot count or the number of photos. The border menu takes its list from the no-argument `t.a()`. The three document-mode handlers each build a frame list with `android.support.c.a.g.B()` and then append `g.u()`, `g.v()` and `g.t()` in different orders. The effect and text menus use `g.l()` and `g.m()`. The comments around those handlers already describe the orderings in prose: the second and third groups swap, or the fourth group comes right after the first. The code itself says none of that. Why the classes carry these names and sit in these packages is unclear, and I am not going to move packages in this pass.

The cause is plain naming. The class comment on `g` says it is the app's shared helpers: dialog windows, visibility, random picks, the request queue, the result screen, and the pack and frame lists. Every one of those is a single letter, and overloading makes it worse. `g.a` means four different things depending on its arguments, and `t.a` means either "layouts for n slots" or "all borders". I am renaming the class `g` to `Helpers` and giving its methods names that say what they return: `collageFrames`, `portraitFrames`, `landscapeFrames`, `valentinePack`, `effects`, `textStyles` and `blurLayouts`, plus `setFullWindow`, `setWideWindow`, `setVisibility`, `showResult`, `randomIndices` and `isMainThread`. `t` becomes `Utils`, with `collageLayouts(context, count)` and `borders()`. Another option is to keep the short names and add comments at each call site. That spreads the knowledge around, and it goes stale the next time someone reorders a group. Descriptive method names also break up the overload sets, so a call can no longer resolve to the wrong `a` through a mistyped argument.

This has to be a rename and nothing more. The grid handlers keep `docMode` and its guard, keep starting from the collage frames, and keep the same group order in each mode: portrait then landscape for mode 0, landscape then portrait for mode 1, and Valentine then landscape then portrait for mode 2. Each still calls `setFrames` and then sets its own listener. The layout loop still casts to `List<SlotLayout>` and builds its `AssetItem`s the same way. The handlers call `addAll` on whatever the first call returns, so these methods probably hand back a fresh list each time. I keep that contract as it is and do not touch the method bodies.

The blast radius is every caller. In the blur activity, both the layout lookup and the layout menu use `g.c`, the border menu uses `t.a()`, the effect and caption menus use `g.l` and `g.m`, and the portrait and landscape frame pickers concatenate `u`, `v` and `t`. In the item activity the effect and text menus use `g.l` and `g.m`, and further down it calls `g.A()` for the hat pack, which needs a name too. Imports of `android.support.c.a.g` become `Helpers`, and the helper's own file moves to match the class name. The request-queue helper can take the Volley `RequestQueue` and `HttpStack` types by name while I am in there. Other callers of the dialog, visibility and result helpers probably exist and still need a search.

The compiler is the main safety net here. Any missed call site fails the build, so a clean build across the project is the first check. The real risk is a swap that still compiles: all the frame-group methods share a signature, so mapping `u` and `v` to the wrong names would quietly reorder the pickers.

A test should pin that down. For each grid document mode, the list passed to `setFrames` should match the old concatenation order. The blur screen's portrait and landscape pickers should keep their order as well. The layout candidates for a given slot count and the border, effect and text lists should also stay identical in size and order.